Several Robolectric test classes, including CrimeReportDownloaderTest, copy the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods that start it on "stubs/data" and stop it. The goal is one shared definition of the stub server lifecycle, so the test classes stop repeating it and stay consistent when it changes.

Right now CrimeReportDownloaderTest holds its own static StubServer stub. startStub() calls StubServer.start("stubs/data") in @BeforeClass and stopStub() calls stub.stop() in @AfterClass. TipSoftHTTPUtilityTest and TipSoftAgencySelectViewControllerTest carry identical copies. TipSoftHTTPUtilityTest also restarts the server by hand in a finally block after its broken-server test. I'm moving this into an abstract base class with a protected static stub and the same two static JUnit hooks. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so subclasses get the lifecycle without writing anything.

I prefer a base class over a JUnit ClassRule here because the restart in TipSoftHTTPUtilityTest can then just call the inherited startStub(). Java allows only one superclass, which is fine because none of these tests extends anything else. For this file, I add the extends clause, import the base class, and drop the field, the two methods, the StubServer import and the BeforeClass/AfterClass imports. The Denver and Austin downloader tests should keep passing against the same stub data, which confirms the inherited hooks still run.